The class that carries our HTTP traffic is named HttpRequest2, which misleads readers. The same type holds both outgoing requests and the responses passed back to listeners: PairListener's onSwap, onMove and onDrop each receive two instances, one for the request and one for the response. The "2" suffix says nothing about what the class is. I want it renamed project-wide to a name that fits both roles. Every caller, field, listener signature and static helper should use the new name, and behaviour must not change. Clear naming matters here because this type is touched by nearly every networked screen.

In this protocol class, five places build an outgoing command the same way. Each constructs an HttpRequest2 from a short command code, a target URL (GameHall.gameUrl or GameHall.defaultUrl), a byte body and a null listener. It then sets method to "POST" and hands the object to GameApp.getApp().sendCommand. The codes are written as 511 - 500, 506 - 500, 509 - 500, 508 - 500, plus a plain 14 for the device-id request. None of this logic needs to change. Only the declared type and the constructor name move to HttpMessage, which fits better because the same class also carries responses.

A plain rename is the least risky option. I could introduce an interface, or split the class into separate request and response types, since the callbacks already treat the two roles separately. But that would change constructors and field access such as method, timeout, requestType, bodyBytes and getHeader across many files, and the goal is naming, not redesign. A subclass or alias that keeps the old name alive would leave the confusion in place, so I am not doing that either.

Java forces the rename to be complete. The class file itself must be renamed, along with everything that refers to it. That includes the PairListener and EntrySink interfaces and their implementers (ResponseSaver, WapBrowser, BrowserScreen), the sendCommand signatures in GameApp and GameWrapper, EventDispatcher's field, and the static replaceAll call in GameWrapper. Comments that mention the old name should be updated too. Any spot I miss shows up as a compile error rather than a runtime fault. There is no behavioural test to add. A clean build, plus a quick check that the POST commands and the GET resource downloads still go out and complete, is enough.